The view lookups in the settings title list adapter's view holder still cast every findViewById result by hand. The same redundant casts run through other adapters and activities. These casts are noise, and lint flags them. The lookups should read cleanly with no change in behaviour.

In RVAdapterForSettingTitleList's view holder, the constructor fetches titleNameLayout, titleNameTextView and settingImageView with explicit casts to LinearLayout, TextView and AppCompatImageView. findViewById is generic in current AndroidX/SDK levels, so it infers the target type from the field it is assigned to. That makes each cast redundant. I drop the casts and leave the field declarations and ids alone. The comment about the ids having to exist in setting_title_list_item_view stays true, because a missing id still yields null. A wrong view type now fails at the assignment through the inferred cast rather than at an explicit one, which is effectively the same.

I won't switch to view binding here, because that touches layouts and every caller. The same cleanup goes across the other adapters, PasscodeActivity and OrderFragment for consistency. No new test is needed beyond confirming the rows still inflate and bind.